The Stalker paging code is full of bare numbers whose meaning lives only in someone's head. It reports failures as -100 (empty data) and -111 (no more data). It uses 14 as the page size at which it stops fetching more pages. It tags categories as type 1 or 2. A nearby account check posts a bare 1009. Several locals also have misleading names. Listeners and other classes have to match these same values, so I want them given shared, named meanings and the confusing locals renamed. Nothing a caller sees should change: same codes, same paging, same category types.

The class reports two kinds of failure through its listeners. When a category or list request comes back empty, it posts onFailed with -100 and the data_empty string. When paging runs past the end, it posts onFailed with -111 and no_more_data. These literals are repeated across the VOD and series paths, in both the category loaders and the page wrappers. Code on the receiving side probably compares against the same numbers, so a typo in any one place would fail silently. Moving them to one shared definition in the util Constant class gives both sides a single source. The account-exists event in ApiUtils, currently posted as a bare 1009, belongs in the same place.

The page-fill rule in postVodResult and its series counterpart uses 14 twice per check. It loads page + 1 when getTotal_items() is greater than 14 and the accumulated list (mPageFullMovies or mPageFullSeries) holds fewer than 14. I replace both sides of each condition with a page-size constant. The comparisons stay exactly as they are, strict greater-than on the total and strict less-than on the accumulated size, so a category of exactly 14 items still does not trigger a second fetch. The LogUtils message "load next page for increase to 14 pagesize" and the nearby comments still spell out 14. I leave them as they are, but anyone who later changes the constant will need to update that text too.

Category types are written as String.valueOf(2) for series and String.valueOf(1) for VOD. The comment says these must match category_type on the items. Named series and movie values make the pairing readable. One detail matters here: String.valueOf must still produce "1" and "2". That means these have to be plain integer constants, not an enum, whose string form would be its name. It's the same concern for every constant: CODE_EMPTY, NO_MORE_DATA, STALKER_PAGE_SIZE and ACCOUNT_EXIST must carry exactly -100, -111, 14 and 1009. That still needs to be checked in Constant, and anything else already relying on those values needs a look. I considered putting private constants inside this class instead. I rejected that because the failure codes and the account event are consumed elsewhere, and a private copy would keep the duplication.

The renames carry no behaviour. In the two screenshot branches, ipist becomes serverUrl and http2 becomes serverRoot. The logic is still to split the API server URL on "/", take element 2 and prefix "http://". It is still only used when getScreenshot_uri() does not start with "http". The local list, which holds series.get(0), becomes firstItem, since it is one element and not a list. The parseString2Date parameter sendExerciseDate becomes date. Its three non-lenient formatter attempts and the log lines are unchanged apart from the name.

The project has both util and utils packages. Constant comes from util while CacheUtils, CommUtils and LogUtils come from utils, so the import has to name the right one. ApiUtils uses the fully qualified name, which avoids any clash there.

Tests should pin the observable contract rather than the names. An empty category response must still reach onFailed with -100, and running past the last page must still give -111. A total of 15 items with fewer than 14 accumulated must trigger a fetch of the next page, while a total of exactly 14 must not. Built series and VOD categories must report types "2" and "1". A relative screenshot URI must still get the host of the API server prepended.